Tests cannot tell whether the game's own render loop keeps posting frames on time. They can't check that it posts again after the surface is destroyed and recreated, or that it stops once the view is gone. A pause/resume regression could stall drawing without any test noticing, so the test host needs to expose how often frames are posted.

The test Host stands in as the SurfaceHolder. Right now unlockCanvasAndPost only copies m_Surface into the volatile m_Frame, so a test can see the latest picture but not how many frames were posted. When the game's thread draws on its own, reading m_Frame can't show whether the loop is running steadily, has stalled after surfaceDestroyed, or came back after surfaceCreated. A counter answers that directly. A test resets it, waits a fixed time, and asserts that more than some threshold of posts arrived.

I'm adding a volatile int m_iPosts and incrementing it on each post. The increment isn't atomic, but only the game thread posts and the test only resets and reads it, so that is good enough. The test should cover three things: a steady frame rate after surfaceCreated, a resumed rate after destroy and re-create, and the thread no longer alive after the view is removed from its parent.